Tapping "Unblock" on the blocked users list does not find the right row: the lookup compares the wrong field against the user id. The row should switch to unblocked at once and switch back if the request fails. This screen should also move to standard RxJava 3 schedulers, like the rest of the app.

Right now UnblockClickFunction searches presenter.viewModel.users for a BlockedUserItem whose viewType equals userId. That compares a view type with a user id, so the match is almost always missing or wrong. The optimistic `isBlocked.value = false` then lands on no row or on the wrong one. Comparing `it.userId == userId` fixes this. Non-BlockedUserItem entries still return false, and a null list still gives no item.

The other part is the scheduler migration other presenters are getting: drop the in-house SingleSchedulers.applySchedulers/MainScheduler wrapper and call `observeOn(AndroidSchedulers.mainThread())` directly. The old helper took the single twice and may also have set a subscribe scheduler. `observeOn` alone does not, so I still need to check which thread the data store call subscribes on. The request will go through `presenter.dataStore.fetchUsers(userId)`. I need to confirm that this call really unblocks the user and returns the type BlockUserConsumer expects. `doOnError` still flips isBlocked back to true before the consumers run.

A test should click unblock for one id and assert that only that item's isBlocked turns false. It should also assert that a failing request sets it back to true.